On the backup screen, restoring from chosen files and writing a backup to a chosen location run through a hand-built activity-result contract and a custom lifecycle-scoped reactive chain. That chain has opaque field access (`result.a`, `result.b`) and an odd rethrow-as-NullPointerException block. The screen should use the standard AndroidX activity-result API and plain RxJava instead. The user-facing behaviour must stay the same: single or multi-file import, backup write, and the failure toast.

Today `TaggedHolderOther.onActivityResult` handles kind 9, the restore result. It checks for result code -1 and collects URIs, preferring `ClipData` items over the single data URI. It then builds a `FileImportTask` and subscribes it through `LifecycleSubject`, `WorkSchedulers.IO`, a main-thread scheduler and a `SubscriptionObserver` bound to the fragment's lifecycle scope. Any non-NPE throwable is wrapped in a `NullPointerException`. The backup path (type 8) sits in a similar custom `AdapterDelegate`. The fragment registers both launchers with `IntentResultContract(2)`. All of this duplicates what `ActivityResultContracts.StartActivityForResult` and RxJava3 already provide, and it is hard to read.

I will register the launchers as `ActivityResultLauncher<Intent>` with `StartActivityForResult`. Restore goes to `TaggedHolder` case 9, and backup goes to an `AdapterDelegate` implementing `ActivityResultCallback<ActivityResult>`. Restore builds the same URI list and runs `Completable.create(task)` on `Schedulers.io()`, observed on the main thread, into `TaggedDelegate(this, 2)`. Backup keeps clearing `pendingBackupPath` in `finally`, and keeps the toast on failure. The old case 9 and case 8 branches go away. One point still needs a look: the import is no longer tied to the fragment's lifecycle, so the result callback may run after the fragment is gone. Tests should cover a multi-select `ClipData` result, a single-URI result, a non-OK result doing nothing, and a failed backup write still clearing the path.